Fragments set their screen titles through several different host interfaces (toolbar.ToolbarHost, compat.ToolbarHost, appbar.ToolbarHost, support.ToolbarHost), each with its own accessor such as getTitleBar, actionBarHelper or appBar. Titles should be set one consistent way against the standard AppCompat activity, so screens behave alike and the helper layers can go.

In the card back editor, onCreateView casts activity to toolbar.ToolbarHost and calls getTitleBar()?.setTitle("Card Back Editor"). Sibling fragments do the same thing through other wrappers: actionBarHelper as a property, actionBarHelper() as a function, or appBar. So every fragment depends on whichever host type it happened to import. The activity hosting these fragments is probably an AppCompatActivity, and it already exposes supportActionBar. I'll import androidx.appcompat.app.AppCompatActivity under the alias ToolbarHost. That keeps the existing `as? ToolbarHost` cast text, and I only swap the accessor for supportActionBar. Setting the title directly on the Toolbar view would mean each fragment looking that view up.

The safe cast and null-safe calls stay in place, so a host that is not an AppCompatActivity, or one with no action bar, simply skips the title instead of crashing. I change every fragment the same way, and I still need to check whether anything else uses the old host interfaces before they go. A test should launch the fragment in an AppCompatActivity that has an action bar and check that the title reads "Card Back Editor".